The barcode capture screen is full of bare literals whose meaning lives only in comments: the result extra key "Barcode", the camera permission string, request code 2, result and grant code 0, toast duration 1, snackbar duration -2, facing 0, the focus and flash mode strings, the low-storage action string, and the "Barcode-reader" log tag typed out at each call. The screen should behave exactly as it does now, but every value should be spelled with a named platform or class constant. That way the paired sites that must agree cannot drift apart and readers need no explanatory comments.

Right now the activity works, but it depends on raw values that only line up by coincidence. Both result paths call putExtra with the literal "Barcode", and a comment says it has to match BarcodeObject. requestCameraPermission passes 2 to requestPermissions, while onRequestPermissionsResult compares against RC_HANDLE_CAMERA_PERM, and again only a comment ties the two together. Permission checks compare against 0, the toast is given 1, the snackbar -2, setFacing 0, and focus and flash get "continuous-picture" and "torch". The log tag string is repeated in every Log call. If any one of these is edited alone, the screen breaks quietly. For example, changing RC_HANDLE_CAMERA_PERM would send the real permission result into the "unexpected" branch.

I plan to swap each literal for the constant it already stands for, and keep behaviour the same. The extras use BarcodeObject and the request code uses RC_HANDLE_CAMERA_PERM, since both fields already exist in this class and the permission callback already relies on RC_HANDLE_CAMERA_PERM. For platform values I use Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, Snackbar.LENGTH_INDEFINITE, Intent.ACTION_DEVICE_STORAGE_LOW, Camera.CameraInfo.CAMERA_FACING_BACK, Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and Camera.Parameters.FLASH_MODE_TORCH. Log calls use TAG. That means importing Manifest, PackageManager and android.hardware.Camera. The deprecated Camera class is the right choice here, because CameraSource takes those exact parameter strings, and the camera2 equivalents have different types and values.

One other option is to add local constants, for example a private FOCUS_CONTINUOUS string. I reject that, because it only moves the literal somewhere else and doesn't tie it to what the framework defines. Another option is to put only the extra key into a shared constant and leave the others alone. That fixes the most fragile pairing but keeps the comment-driven style everywhere else, so I'll clean up all of them together. The comments that only explained a magic number ("Duration 1 is Toast.LENGTH_LONG", "0 is PackageManager.PERMISSION_GRANTED", the request-code note) are no longer needed and can go. I keep the remaining explanation that the rationale snackbar stays until the user taps OK.

Before relying on these fields I need to confirm some things. BarcodeObject has to equal "Barcode", or whatever the calling activity reads must change with it. RC_HANDLE_CAMERA_PERM has to be 2, or at least any value that fits the lower 16 bits that requestPermissions allows. TAG has to be "Barcode-reader" if anyone filters logs on it. BarcodeObject and RC_HANDLE_CAMERA_PERM already appear in this class, so they exist, but I still need to check their values. Whether TAG is already declared still needs a look. If it isn't, I add it with the current string. Other files that read the result extra by a literal should probably switch to BarcodeCaptureActivity.BarcodeObject as well.

On edge cases, setResult keeps using 0 on both paths. That is RESULT_CANCELED, and the caller may well depend on it, so I leave that value alone instead of "fixing" it to RESULT_OK, because that would change behaviour. The null-receiver registerReceiver trick for the sticky low-storage intent stays as it is. Only the action string changes, to a constant with the same value. The focus and flash ternaries still pass null when the option is off.

A test should pin down that a scanned barcode comes back in the result Intent under BarcodeObject with result code 0, from both the detector callback and the tap path. It should also check that a denied permission result with RC_HANDLE_CAMERA_PERM shows the no-permission dialog, while an unrelated request code falls through to super. A small unit check that BarcodeObject and RC_HANDLE_CAMERA_PERM keep their expected values would catch the drift this work is meant to prevent.